The view-model helpers that publish fee results, and their siblings across the shared transaction and auth view-models, push their Success and Error states through a LiveData setter that has the unclear name `a`. We want these results published through the library's `postValue` instead, so the code reads clearly and the calls are consistent.

Today `getFees` builds a `FeesRequest` and marks `fees` as loading via `UrlStringHelpers.setLoading`. It then awaits `feesUseCase.execute`, and in each branch of the `when` it wraps the `Response` in `AppState.Success` or `AppState.Error` and hands it to `fees.a(...)`, imported from `dev.icerock.moko.mvvm.livedata`. What `a` does exactly is unclear from its name. These functions resume after a suspending call, so the right tool is probably the moko helper meant for posting a value from wherever the coroutine resumes, which is `postValue`. I'll swap the import and both calls and leave the branching, the request construction and the loading step untouched.

The same pattern runs through withdrawBill, swapWallet, withdrawWallet, getDepositMethods, getSupportedBanks, getTransactionListByCurrency, verifyDepositTransaction, runLogout and runInitMFA. Each one needs the same import and call swap, and runInitMFA needs it for its Loading post too. Any file still importing `a` will stop compiling once that symbol is gone, so I need to search the rest of the project for leftover uses. A test should assert that after a successful or failing use case, `fees` ends up holding the matching `AppState`. I still need to check whether posting delivers the value asynchronously, because if it does, tests must wait for delivery before reading it.